When the top-detail (ranking) request comes back with a non-zero result code, the loading dialog stays on screen and the user is told nothing. In that case the dialog should close and a short failure message should appear, so the screen doesn't look stuck.

Right now the request shows a dialog through LoadingDialog.showProgress and parses the response code in a switch. Only case 0 does anything: it calls parserData, which dismisses the dialog. onFailure also dismisses it. Any other code falls straight through the switch, so the spinner is never dismissed and no message appears. The comment above the call already admits this.

I'll add a default branch that calls LoadingDialog.dismissProgressDialog and shows a long toast through ToastUtil saying the ranking request failed. I'm adding a catch-all rather than listing specific codes because any code other than 0 is a failure for this screen. The JSONException path still leaves the dialog showing. I'm not touching that here, but I'll correct the comment so it describes the new behaviour accurately. A test should check that a response with a non-zero code dismisses the dialog and shows the toast, and that code 0 still goes to parserData.